In DateHelper, the method that turns the saved time choice into a start timestamp uses throwaway local variables in three of its branches. These make it longer than it needs to be. The aim is a tidier version that behaves exactly as it does now for every choice.

Right now the method reads the time choice from Prefs. For the "今00" and "今08" prefixes it builds a string with getTodayAt, and for the "24" prefix it uses getYesterday. In each of those branches it stores that string in a local variable and then passes it to toLongTime. Each local is used exactly once, so it adds a line per branch without making anything clearer.

I am folding each call directly into the toLongTime argument. The "区间" branch stays as it is, since it already assigns Prefs.getDateChoice straight to result. The order of evaluation is the same, and so are the arguments (0, 0 and 8, 0). Nothing outside the method needs to change. A test should confirm that each prefix still gives the same timestamp as before and that the final else branch is untouched.